The commodity state action routes every mode to a call on `PriceFormatter.f`. That name says nothing about what gets rendered. Rendering the market category block of commodities should go through a clearly named home-screen composable instead, so the code is readable and easier to maintain.

Right now `CommodityStateAction` switches on `mode` and handles cases 0, 1 and default the same way. Each computes a group key with `s_2.C(1)` and passes the commodities, the `onClick` handler, the composer and that key to `PriceFormatter.f`. The name `PriceFormatter.f` is unclear. Judging by its arguments, it probably draws a category section of commodities rather than formatting a price. I'll point all three branches at `HomeScreenKt.MarketCategorySection` with the same arguments and swap the import. I'll leave the switch alone, even though its branches are identical, so behaviour and group keys stay exactly as they are.

I still need to check that `MarketCategorySection` exists in the home compose package with a matching signature. It should take the commodities, the click handler, the composer and the int key, and it should give the same output as the old call. I also need to check whether anything else still calls `PriceFormatter.f`. A test should confirm that each mode renders the category section and that clicks still reach `onClick`.